The message parsers name their JSON factory methods with arbitrary numeric suffixes: `fromJson2`, `fromJson3`, `fromJson4`. The names tell a reader nothing and make the parsers look unrelated. I want one consistent name across the parser classes, with parsing behaviour unchanged, so the code is easier to read and maintain.

In UserMessage, `parse` delegates to `fromJson4`. That method builds a new instance with Gson and stores the raw string in `json`. InitMessage uses `fromJson2` and Notice uses `fromJson3` in the same way. The suffixes carry no meaning, so I'm renaming all three to plain `fromJson`. No overload conflict arises, because each class has a single string-taking factory. While I'm in UserMessage, I'll initialise `json` with a literal empty string instead of `new String()`, which gives the same empty value.

The doc comments on these methods describe side effects, such as WatchDog updates and where the token comes from, and I leave that behaviour untouched. Any external caller of the old suffixed names still needs a look and must be updated, although `parse` is probably the main entry point. Tests should confirm that `parse` and `fromJson` give the same result as before for each message type.